When loading D&B reference data (countries and industries) fails partway through parsing, the client is left with partially filled country and industry caches, and later calls treat that incomplete data as fully loaded. Lookups then quietly miss countries or industries. A failed load should leave no cached data behind, so the next call tries the load again and ends up with complete lists.

Right now the loader assigns fresh, empty collections to the static s_countriesByName and s_industries before it walks the parsed JSON, and then fills them in place. If anything throws partway (a ParseException, a missing field, a DiscoveryException), the exception is rethrown as an RMRuntimeException, but the statics are already non-null and half-populated. Whatever guard decides whether data still needs loading probably checks those fields, so it sees them set and never retries. The industry list may also never get sorted, since the sort comes after the loop.

The fix is to build everything in local collections (a country map and an industry list, alongside the existing countriesById) and publish to the statics only after the industry list has been sorted. Any failure then leaves both fields as they were, and the next call reloads. I'll assign s_industries before s_countriesByName. I should check which field the load guard tests. If it tests s_countriesByName, that field being set last means the guard never sees a state where industries are missing. Resetting the fields inside the catch blocks would also work, but that is easier to get wrong. A test should feed JSON that breaks during the industries loop and assert that a second call loads again and returns full, sorted data.